In the picture-in-picture collage screen, a source image that fails to decode still lets setup continue after `finish()` is called, which risks a crash. Also, the "no SD card" warning on save never appears when external storage is missing. Both failure cases should be handled cleanly.

When `BitmapFactory.decodeFile` returns null for `mSourcePath`, the code calls `finish()` but does not leave the method. Execution falls through to the API 18+ blur branch, which probably uses `mSourceBitmap`, and to later setup on a null bitmap. `finish()` only schedules the activity to close, so I need an early `return` right after it. Wrapping the rest in an else block would work too, but the return is smaller and matches the guard style already used in the save path.

In the save path, `path` is built by joining `photoDir`, the separator and `newFileName`. That string always contains at least the separator, so `StringUtils.isBlank(path)` is never true and the `collage_donot_find_sd_card` toast never shows. The real question is whether external storage exists, so I'll test `FileUtil.getExternalStorageRoot()` instead. I still need to check that it returns blank or null when storage is absent. A test should cover two cases: an undecodable source closes the activity without a null-bitmap crash, and saving with no storage shows the toast and resets `mSaving`.